Moshi builders across the app, including the level-check lesson phrase list converter, are built without Kotlin support. Kotlin data classes such as LevelCheckLessonPhrase may fail to serialize, or may lose defaults and null-safety when they round-trip through JSON. Every converter and the S3 API client should handle these entities correctly.

Today fromList and toList each build a plain Moshi with Moshi.Builder().build(). They get an adapter for List<LevelCheckLessonPhrase> through Types.newParameterizedType. Null input returns null in both directions. A plain Moshi falls back to its reflective class adapter. Moshi rejects Kotlin classes with that adapter, so these entities need either codegen or the reflection factory. The entity classes probably have no generated adapters, so the fix is to register KotlinJsonAdapterFactory on the builder. Annotating every entity for codegen would also work, but it touches many classes and adds a build step. That is not worth it for converters already marked @Deprecated.

The same one-line builder change has to go into every converter, CommonJsonTypeConverter, and the AmazonS3 Retrofit client. The moshi-kotlin dependency probably needs checking in the build file. This converter still builds Moshi on every call. That is wasteful but does not affect correctness. A test should pin down a round trip of a non-empty phrase list, and null in giving null out for both methods.